When the package list request returns a non-success result, the app can crash. It reads the list from the response data before checking that the result indicates success, and failure responses may carry no data. Both the Chinese and English package list fetches need to tolerate failure responses.

In both onNext handlers for the package list, the code calls packageListResultBean.getData().getList() before it checks whether getResult() equals 1. When the server returns a failure, the data object is probably null, so getData().getList() throws a NullPointerException inside the observer. The list is only used inside the success branch, where it is logged with TLog.e and written to PreferenceHelper under "package_list_zh" or "package_list_en". Reading it up front gains nothing and only exposes the crash.

The simplest fix is to move the getList() call inside the success branch in both handlers. I could add a null check on getData() instead, but that would still read data we then throw away. A success response with null data would still fail, and I leave that as is. The Gson instance can stay where it is. A test should feed a failure result with null data and confirm that no exception is thrown and nothing is written to preferences.